Typing into a basic text field currently skips the text input machinery. The field node hands each typed string straight to onValueChange. No text input session is ever opened on the field's node, and no input method receives edit commands. Typing should go through the field's own text input service and its input node, so that it behaves like real text entry: the field's text is replaced by what is typed, and the session ends when the field goes away.

Right now the field builds its modifier chain from the caller's modifier, or ModifierRoot.INSTANCE. It then optionally adds the keyboard and action configs and sets onValueChange directly as SET_ON_TEXT_INPUT on the node. Nothing ties the node to a text input service, so typed text never passes through a session. The other field builders (Components.textField and TextInputs) take the same shortcut, and I'm bringing them over to the same scheme together.

I'll get the field's service from fi.remember(composer) so it survives recomposition. I'll wrap the base chain with input.modifier(...) so the node gets its TextInputNode, and keep the keyboard and actions appended after it as before. The input handler becomes input.typing(value, onValueChange). That opens a session on demand and sends a delete-all followed by the composing text, so the new text still reaches onValueChange. Wrapping once at the base keeps a single input element per field.

The enabled flag and the visual transform on the displayed text stay as they are. A test should type into a real screen field and check that the field's text is replaced. It should also check that the session ends when the field leaves composition.